The my-account menu's click handler sends every routed item through `p2.a`, a helper that lives in the `androidx.camera.camera2.internal` package alongside an unrelated navigation check. Anyone reading the handler can't tell what a tap does without digging into a camera package, and the camera file has to import our fragments and R ids. The menu's routing should live with the my-account screen under a readable name. Every item must still open the same screen or sheet as today.

Today `NavigationItemClickHandler.invoke` maps each `item.actionId` to a route code and calls `p2.a(code, App.appSettings.navigation.router, fragment)`. It does this for 201, 203, 204, 205, 208, 209, 210, 212 and 214. A few ids are handled on the fragment directly, such as `loadMyOrders`, `loadAutoPayments` and `loadBillingInfo`. `p2.a` has two paths. Code 116 shows `BsQrLoginFragment` and dismisses the sheet. Each other known code maps to a destination id, clears `router.deepLink`, navigates through the activity's `navController` with `ActionOnlyNavDirections`, and dismisses. An unknown code does nothing. The object `p2` also holds `b`, the navigation observer's directions test, which has nothing to do with the menu.

I'll move `a` into a new `MyAccountMenuRoutes` object in the myaccount package and name the function `open`. I'll keep `@JvmStatic` and the exact body and code-to-destination table. I'm not renaming `p2` itself or moving `b`, because the navigation observer still calls `p2.b` and that is a separate cleanup. Moving only the menu routing also lets the camera-package file drop its imports of `MainUiState`, `R`, `BaseActivity`, `BsMyAccountFragment` and `BsQrLoginFragment`. That leaves `p2` with just the directions test. The handler then loses the `p2` import, calls `MyAccountMenuRoutes.open`, and the comment about `getMenuItems` gets the new name. I should search for any other callers of `p2.a` before deleting it.

Behaviour must not change. A test should pin that each action id reaches the same destination id. It should check that 212 (code 116) opens the QR login sheet without touching `deepLink`, that routed codes clear `deepLink` before navigating, that the sheet is dismissed in both cases, and that an unknown code neither navigates nor dismisses.